When a game invite push arrives, the service schedules a two-minute wait before it deletes the request's notification channel, and it runs that wait as a plain AsyncTask. While that wait is pending, every other AsyncTask in the app sits behind it, so work right after accepting an invite stalls. An invite should hold back no other background task.

In CrossFirebaseMessagingService, scheduleChannelDeletion builds an AsyncTask whose background step sleeps before onPostExecute removes the per-request channel, and it starts it with plain execute(). On current Android that queues the task on AsyncTask.SERIAL_EXECUTOR, so for as long as the sleep lasts, any other task started with execute() anywhere in the app waits behind it. That is the cause: the invite itself is fine, but the game screen opened from it probably relies on AsyncTasks that cannot start. I keep the AsyncTask and its onPostExecute deletion as they are and run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The sleep then takes one pool thread and leaves the serial queue free. Rewriting the delay as a Handler post or an alarm would also work, but it is a larger change for the same result. I also update the method's comment to say why the pool executor is used.

In PushTest, right after invite(9403) returns the FatherGameActivity intent, I post a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR. I assert that it completes within two seconds, before the activity is built. That pins down the actual promise, that the invite leaves the serial queue free, and it does not depend on what the game screen happens to run. It needs imports for AsyncTask, CountDownLatch, TimeUnit and assertTrue.